Three problems show up when viewing a note. A YouTube link that carries extra parameters, such as a start time in the watch form or the short youtu.be form, does not cue the right video in the video screen. In the version history, pressing back while a version's action sheet is open closes the whole screen instead of just the sheet. Tapping the audio icon of a voice note when no app can play it should show the existing "unable to open" toast instead of failing. Each of these should behave as a user would expect.

The video screen, `ContentVideoActivity`, gets the link through the "videoUrl" extra and hands a video id to the player fragment at `R.id.youtube_player`. I think the id is taken by cutting the link after "v=" or after the last slash. That works for a bare link, but with "&t=42s" or "?t=42" on the end the query parameters probably stay in the id and the player gets a bad one. The fix should keep only the id itself and stop at the first "&", "?" or "#", for both the watch form and the youtu.be form. Bare links must still work.

In `VersionActivity`, a long click on a version row opens a `BottomSheetLayout` (`R.id.bottomsheet`). Back probably goes straight to the default handling, so the activity finishes while the sheet is still up. The usual Android behaviour is to dismiss whatever is on top first. So `onBackPressed` should check `isSheetShowing()`, dismiss the sheet if it is open, and only otherwise fall through to the default handling. I would rather handle this in the activity than add a listener on each sheet, because any sheet the activity shows then behaves the same way.

The audio icon on a version row probably fires an ACTION_VIEW intent for the recording's URI. If nothing on the device can handle it, `startActivity` throws `ActivityNotFoundException` and the screen crashes. The app already has `R.string.toast_unable_to_open_browser` for this kind of failure, so I will catch the exception and show that toast. I will reuse the string rather than add a new one. The same unchecked launch may exist in other adapters or screens, and I still need to check those.

For tests, Robolectric lets me make the intent lookup fail with `checkActivities(true)`. That way the voice-note test can confirm the toast text instead of a crash. For the video, I will open the activity with both link forms carrying a time parameter and read the player fragment's `videoId` field, which should be exactly "kAphgHhlteM". For back, I will long-click the first version, press back once and check that the sheet is closed and the activity is not finishing. Then I will press back again and check that it is finishing. The two-step check makes sure the sheet fix does not swallow every back press.